In the loop over registered entities that builds mob entries for living entities JER doesn't know about, the loop variable is named `ee`. It is cryptic and makes the loop harder to read. Rename it to something descriptive, with no change in behaviour.

The loop walks `ForgeRegistries.ENTITIES` and skips any entry whose class is not assignable to `EntityLivingBase`. It also skips any entry whose registry name is null. From the key it builds an entity id string, and ids already covered by a JER entry get no second wrapper. The logic is fine. The problem is that the loop variable is `ee`, which tells a reader nothing and sits badly next to descriptive names like `clazz`, `key` and `entityId`.

I'll rename it to `entityEntry`, matching its type `EntityEntry`. It is used in only two places inside the loop: the `getEntityClass()` call and the `getRegistryName()` call. Both change together, and nothing outside the loop refers to it. This is a pure rename, so no test is needed. It is enough that the code compiles and the generated mob entries stay the same.